The JSON model classes, CloudFileResult among them, mark their fields with annotations from `d.e.f.y` whose names (`a_2`, `c_2`) are unclear. They should use the standard Gson `@Expose` and `@SerializedName` annotations instead. That makes the field mapping readable and reliably recognised by Gson, while every wire key stays the same.

Today each field in CloudFileResult carries `@c_2` with a JSON key and a bare `@a_2`. Both are imported from `d.e.f.y`. From the pairing, `a_2` plays the role of Gson's `@Expose` and `c_2` the role of `@SerializedName`. I would rather depend on the real Gson types than on these unclear names. The same pattern appears across many model classes (FileInfoResponse, ShareLinkInfo, SessionToken, ConvertConfig, AdAbandonModel and others), so the switch has to be applied project-wide. Some classes use fully qualified annotation names and need their inline references changed too.

The keys must stay exactly as they are: `doc_name`, `result`, `fileid`, `size`, `fromuserid`, `version`, `link_ctime`, `groupid`. Otherwise parsing of server responses breaks. Once the `d.e.f.y` imports are gone, every remaining `c_2` reference in this file still needs a look so it resolves to `SerializedName`. A test should deserialize a sample payload into CloudFileResult, check that each field is populated, then re-serialize it and confirm the same keys come back.